When one thread flushes segment hashes while another is still feeding data into SegmentedChecksumCalculator, some finished segments go missing. The calls to FlushHashes together should return every segment exactly once, whatever the timing. Otherwise the checksum reports made during a copy can silently leave out ranges.

The private AddHash(ChecksumSegment) appends to __Hashes and increments __HashesCount with no lock held. FlushHashes probably reads and resets that list and count while holding __SegmentsMonitor; that still needs a look to confirm. If it does, a segment can be appended in the window between the flusher reading the list and clearing it. That segment is then lost, or the count stops matching the list. The fix is to take the same __SegmentsMonitor inside AddHash, so adding a segment and flushing are mutually exclusive. I prefer this to switching to a concurrent collection. A concurrent list would not keep the list and __HashesCount consistent as a pair, and the monitor already exists for exactly this purpose. I should check that the other AddHash overload, the one taking startLba, endLba and hash, funnels through this one rather than touching __Hashes directly.

The test should start a thread that calls FlushHashes(false) in a loop. Meanwhile the main thread makes 100 Update calls of 3 MiB/2 bytes each into 2 MiB segments. A final FlushHashes(true) then drains whatever is left. The total returned across all flushes must come to 75, which is probably 150 MiB split into 2 MiB segments. A lost segment shows up as a smaller total.